The T1 strategy auth-method tips dialog still calls the popup library through unclear short names (N(), A(), d_2.t). Other dialogs now use the library's readable API. This one should do the same so it compiles and behaves as before: its button dismisses, and its width is 80% of the window width.

Right now T1StartegyAuthMethodTipsDialog overrides N() to wire its single sure_sb button, which calls A(). It imports d_2 and computes getPopupWidth as d_2.t(context) times 0.8, truncated. These names are unclear. The sibling dialogs I'm updating move to the descriptive CenterPopupView API, where the lifecycle hook is onCreate(), closing is dismiss(), and window width comes from XPopupUtils.getWindowWidth. If this dialog keeps the old names, it probably stops compiling against the same library, so it has to move with the others.

The mapping follows the sibling files: N to onCreate, A to dismiss, d_2.t to XPopupUtils.getWindowWidth. Keeping super.onCreate() and the same 0.8f truncation keeps the behaviour unchanged. I'll also update the width comment. A test should check that tapping sure_sb dismisses the popup and that the width is 80% of the window width, truncated. Any other callers of the old names elsewhere still need a look.